A dialog's final admission check runs right before the queue shows it, but it cannot refuse. A caller such as the workout-done flow needs to see the activity the dialog is about to appear on and drop the dialog if that screen is no longer ready.

At the moment, finalAdmission on QueuedDialog is a callback that takes the QueuedDialog and returns Unit. DelayedRunnable calls it and then shows the dialog no matter what. That means it can only observe or tweak the dialog. It cannot say no, and it never learns which activity the queue picked. In this class, the constructor parameter and showDialogWithAdmission both carry that same type, so I am changing them to (android.app.Activity) -> Boolean so they match the new field on QueuedDialog.

I prefer giving it the activity and a Boolean result over handing it the QueuedDialog with some cancel flag. The readiness check depends on the host screen, and a plain false keeps the caller simple. When the callback returns false, DelayedRunnable, having already removed the dialog from pending, calls callback?.onFailure() and returns without showing it. A null finalAdmission is not equal to false, so dialogs queued through plain showDialog still show as before. Existing callers of showDialogWithAdmission need updating to the new signature. A test should check that false leaves the dialog unshown, not in DialogThrottle.shownQueue, and reported as a failure, and that true or null shows it.